The database implementation class for AppDatabase does not build against the AndroidX Room and SQLite libraries. It references open-helper, schema and migration types from packages that are not part of Room and uses a column argument name Room does not accept. So the data layer cannot be compiled, and nothing can open the app's database. The class needs to work with the real Room API: build the open helper, check the four-table version-3 schema on open, and report no auto-migrations. The same schema and validation rules must stay. Then the DAO can be exercised against a real database file.

Right now AppDatabase_Impl imports FrameworkOpenHelper, RoomHelper, AutoMigration, Column, ForeignKey, Index, TableInfo, ContentModel and ContentOpenHelper from bare packages: framework, helper, migration, schema and sqlite. Room does not provide these. createOpenHelper wraps a RoomOpenHelper.Delegate(3) in a RoomHelper, then hands it to FrameworkOpenHelper together with the context and name. The validation block builds each table's Column entries with an isNotNull argument. The auto-migration methods are typed against Class<Any> and Any. The class cannot compile, and because of that AppDao cannot be used either.

My fix is to point everything at the real Room and SQLite types. TableInfo and its nested Column, ForeignKey and Index live in androidx.room.util. The open-helper types are SupportSQLiteOpenHelper and SupportSQLiteDatabase. Migration and AutoMigrationSpec come from androidx.room.migration. The body refers to ContentModel, ContentOpenHelper and AutoMigration all through the class. So I will import the real types under those existing names as aliases, and the DDL, validation and DAO-accessor code can stay as they are. Renaming every use to the library names would be cleaner to read. But it touches many more lines, and it puts the important edits (notNull, the hashes, the factory call) at more risk of being lost among them.

In the current shape I see three places where the real API differs. First, TableInfo.Column takes notNull, not isNotNull. I will change every column in projects, sessions, qa and transcripts. I will keep endedAt in sessions as the only nullable column, as the comment there says, and keep the qa and transcripts primary-key positions of 1 for sessionId and 2 for seq. Second, RoomOpenHelper needs identityHash and legacyHash next to the delegate. Room compares these with what is stored in the database, so the value has to match the schema the app ships. Third, Room has no framework wrapper that takes a context and name. The open helper has to come from config.sqliteOpenHelperFactory, using a SupportSQLiteOpenHelper.Configuration built with the context, the name and the RoomOpenHelper as callback. This also keeps whatever factory the builder was given, for example an in-memory one.

getAutoMigrations and getRequiredAutoMigrationSpecs must override RoomDatabase's signatures exactly. So the map becomes Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>, and the set becomes Set<Class<out AutoMigrationSpec>>. Both still return empty collections, because no auto-migrations exist and moving between versions depends on the manual migrations.

There is an edge case I care about: a database at version 1 or 2. With the real RoomOpenHelper, Room runs the registered migrations and then validation. The version-1 migration creates the tables without projects.accountId, and AppDatabase.accountMigration probably adds that column. If the validation metadata differs from the DDL in createAllTables, such as nullability, primary-key order, the foreign key on sessions or the index names, opening the database fails. I still need to check that the hash is used consistently wherever else it appears, and that the Gradle setup pulls in the Room and SQLite artifacts these imports expect.

A Robolectric test should open the database the way the app does. That means the file xiaomian.db, with accountMigration and a 1-to-2 step that calls migrateDatabaseToV2, through Room.databaseBuilder. Then it should run real DAO calls. The test should check that projects, sessions, qa and transcripts round-trip, and that qa comes back ordered by seq. It should check that another account, or an empty account id, sees nothing, that ending a session makes it no longer recoverable, and that favourites and per-session qa counts in history are scoped to the account. If the test gets past the open, that already shows the open helper is wired correctly, but not that the schema validation matches the DDL.